In the Uucun pay flow, the local variable holding the game name is written `mGameName`. That prefix is normally kept for member fields, so a reader may take it for state on the SDK object. Across the channel SDKs, local and parameter names should say plainly what they hold, so the pay code reads clearly.

In the Uucun pay method, `PhoneInfoUtil.getGameName(activity)` is stored in a local called `mGameName` and then passed to `AppConnect.getInstance(activity).pay(...)` as the argument after `productName`. The "m" prefix usually marks a member field, but this is a plain local. Next to `productId` and `productName` it looks out of place and suggests state that does not exist. I am renaming it to `gameName`. Both uses sit inside this one method, so nothing outside it can depend on the name.

This is naming only. The value, its source and its position in the `pay` call stay the same, so the behaviour of the pay call cannot change. The same cleanup is running through the other channel SDKs: `mPid` becomes `myPid`, `i`/`s` become `code`/`data`, `bool` becomes `success`. I am keeping the style consistent with those. No new test is needed. A clean build will confirm the rename left nothing behind.